In the category-selection dialog on SelectionActivity, tapping OK works only the very first time. After isUserFirstSelectingCat has been saved, OK does nothing and the dialog stays open, so users have to find the close icon to move on. OK should always continue to the verses settings screen.

Right now the OK listener in showAlertDialogExperiment2 logs the Tenjin event and then checks isUserFirstSelectingCat. When the flag is unset, it saves it and then starts VerseNSettingsActivity, dismisses the dialog and finishes. On every later visit the check fails, so nothing happens. The close icon, going by the doc comment, always opens VerseNSettingsActivity. So the navigation is tied to the one-time preference write, when only the write should depend on the flag.

The smallest fix is to keep the if-block for the save alone and move the startActivity, dismiss and finish calls after it, so they run every time. The Tenjin event still fires on each tap. The doc comment needs rewriting to match. The test should check that OK on a second run starts VerseNSettingsActivity and finishes the activity, and it should still cover the close icon on a fresh activity.